The read-confirmation screen gets a ContentHolder with nothing inside it. Its factory takes no inputs and always wraps null instead of the real ReadConfirmationPresenter. The holder should carry the presenter the dependency graph supplies, so the screen receives a working presenter rather than an empty one.

At present ReadConfirmationProvider is a Factory with no fields and no constructor. Its get() calls provideReadConfirmation(null), so every ContentHolder it produces wraps a null presenter. The class comment even says the wrapper must accept null. The factory has no route to the real presenter, so that is the cause. The same pattern shows up in the sibling factories for readings, payments, registration and the entry factories, and I'm fixing them all together.

I'll take a Provider<ReadConfirmationPresenter> in a constructor and call its get() inside get(). That follows Dagger's factory convention and keeps the presenter resolved lazily, each time get() is called, rather than once when the factory is built. The static provideReadConfirmation stays as it is for direct callers. Whatever constructs this factory has to pass the provider now, and I still need to look at that wiring. A test should check that get() wraps exactly the instance the provider returns, not null.